In this test file, the import of `ApiRequester` sits out of order, placed among the `net.callback` imports after the `data.bean` ones. The import block should read in the usual package order, so that it stays tidy and predictable as other test files in the suite gain new imports.

Right now `com.evdarex.firstlite.api.ApiRequester` is imported just after `TaskResult` and just before `PathUtils`. By package name, `api` comes before `bl`, so the import belongs right after `com.evdarex.firstlite.R` and ahead of `bl.share.view.ShareActivity`. The other test files being touched in this round are getting their imports grouped and ordered in the same way. In one of them, `ShadowPausedSystemClock` moves into alphabetical position among the Robolectric shadows. So I want this file to follow the same order.

The move changes no behaviour. The set of imports stays the same, so nothing else in the file needs a change, and nothing can break at compile time or run time. There is no new behaviour for a test to pin down. The only check is that the test class still compiles and its existing tests run as before.